In the seller certification screen, some local variable names no longer say what they hold. The submit-building code gathers licence image ids into a list named `lists` and ID-card image ids into one named `cardLists`. The success tooltip's confirm dialog is called `pictureDialog`, although it has nothing to do with pictures. A reader has to trace each use to work out what these are. I want the names to state their contents and purpose, with behaviour left exactly as it is. This is part of a wider naming cleanup going on across the seller and order screens.

Right now the submit path builds the request in a few steps. It joins the image ids into `mReq.setImg_id`. When `isEnterprise` is set, it copies each `ImgBean` id from `mLicenceRes.getLicense_file_src()` into a list called `lists` and joins that with commas for `setLicense_id`. It then copies the ID-card file ids into `cardLists` for `setID_card_id`. `showSubmitSuccessTooltip` creates a `ConfirmDialog` named `pictureDialog`. Its OK handler posts `BusinessAuthEvent` and closes the page, and the dialog is configured with a title, no message, no cancel text, "我知道了" as the OK text, back-cancel disabled and a dark gray button colour.

The trouble is only in the names. `lists` is plural and generic, and it sits beside an already existing `idList`. `cardLists` suggests several lists. `pictureDialog` looks carried over from some other dialog. I'll call them `licenceIdList`, `cardIdList` and `dialog`. That keeps the `idList` pattern this method already uses, and `dialog` matches how other confirm dialogs in the project are named. I thought about pulling the repeated "collect ImgBean ids and join" loop into a helper, but that changes structure. I'd rather keep this a pure rename so review stays trivial.

Every rename is local to one method, so nothing outside those methods can be affected. I still need to change every use inside the block: the `add` calls and the `listToString` arguments for both lists, and the `show` call and every setter called on the dialog. The comment saying `mLicenceRes` is non-null because of the earlier enterprise check stays where it is, and the order of calls to `show` and the setters stays the same. The other files in this cleanup get the same treatment, with `mContext` renamed to `activity`, `istr` to `isRecommend`/`isPromotion`, and so on. Those changes are independent of this file.

Since behaviour is unchanged, a test only needs to confirm that the submitted request is the same as before. For an enterprise seller, `license_id` and `ID_card_id` should be the comma-joined ids in their original order. The success dialog should still show the given title with only the "我知道了" button, ignore back presses, and on OK post `BusinessAuthEvent`.